The Robolectric test suites label their sections with "job N" numbers, for example "job 3 + 15", "job 5" and "job 12" in WebAppActivityTest. These numbers point to some outside job list that a reader of the tests has no access to, so the labels are noise. The headers should describe only what each section covers.

In WebAppActivityTest, each group of tests starts with a divider comment made of a job number and a short description: the web-app login with the device registration chain, the login outcomes, and quick reply. The descriptions are clear enough to stand alone. The job numbers refer to a numbering that is not defined anywhere a reader of the test would look, so they add no information. Renumbering them or keeping a legend somewhere would keep an external reference alive for no benefit. Dropping the prefix and leaving the descriptive text as it is works better.

This is a comment-only edit, and no test behaviour changes. The same job numbers appear in other test files, such as the UserDataTest and KeyedAppStatesReporterTest class javadocs and the WidgetTest section dividers, so they should be cleaned up together for consistency. A search for "job" across the test sources will catch any that are left. There is nothing new to test here. The suite only needs to compile and run as it did before.